When a woman finishes a newbie task such as a profile item, the next newbie task dialog should show the tasks as they stand now. Instead, it reuses the list loaded when the main screen opened. So if she passes the real-person check after startup, the next dialog still asks her to do it, a task already done. The dialog that follows a completed task should reflect the current server state, so that it offers "完善资料" once certification is done.

In MainActivity, showTaskDialogEvent builds a TaskDialogHelps from taskViewModel.taskList.value and calls showNextDialog(false, false). That list is filled by loadNewbieTasks at startup and is probably never refreshed afterwards. Each ShowTaskDialogEvent therefore works from a snapshot. A task completed since then, certification being the clear case, still counts as pending, and the helper picks it again as the next dialog.

My fix is to fetch the newbie tasks fresh whenever the event arrives. I call ApiClient.service().getNewbieTasks with TaskEnum.USER_REAL_CERTIFY.type and TaskEnum.USER_COMPLETED_INFO.type, chain RxTransformers.apiData() and bindDisposable(disposable) so the request dies with the activity, and pass an ArrayList of the result into TaskDialogHelps. I considered reloading through the view model and observing taskList. That would also rerun whatever startup observer shows the first dialog, and the event handler would still need to wait for the reload. A direct one-shot fetch keeps the event self-contained. On failure I only log with Timber and show nothing, since a dialog built from stale data is the bug I am fixing. The two task types passed in should match what loadNewbieTasks asks for; that still needs a check.

The test logs in a user who is not certified and has two of five profile items filled. It waits for the startup 真人认证 dialog, flips certified on the fake server, posts ShowTaskDialogEvent and waits for a new dialog. It then asserts the title is "完善资料". It needs imports for EventBus and ShowTaskDialogEvent.